When staff book a long-distance trip with the exchange-ticket dialog, the order that gets submitted records the exchanged ticket numbers but not the price typed beside each one. On a round trip each row has its own outbound and return price. The submitted order should carry every exchanged ticket's own price, in the same order as the ticket numbers, so that accounting matches what was actually entered.

Today the exchange dialog on BookLongTrip collects, for each passenger row, a ticket number in fields like edt_1_go and edt_1_back and prices in edt_1_price and edt_1_price_back. The existing test only checks that the order has the right agent ("502") and the exchanged list ("8800001", "8800002"). The prices the user typed probably never reach the request. I want an exchangedPrices array sent next to exchanged, one entry per exchanged ticket and aligned with it by index. A single total or one price per row would lose information. On a round trip the return leg's price differs from the outbound one, so the back price has to come from that row's own edt_N_price_back and must not be copied from the go price.

The order of entries matters. For two passengers on a round trip I expect go1, back1, go2, back2. That gives "90", "80", "70", "60", four tickets, and agent "501" in that scenario. The existing one-way test should also assert exchangedPrices as "100", "50". The code that builds the request still needs a look, to see where exchanged is filled and to fill the prices in the same loop. Doing it in the same loop means a skipped or empty row can't shift the two lists out of step. The new test pins down the per-row return price and the interleaving.